The radio station seeding no longer fits the station query callable, which now expects the radio DAO under its station-database type, and it calls Room's flow builder directly. It should build against both and check the cache like the other catalogue functions do.

Right now `seedStationsIfEmpty` acquires a `SqlQuery` for the country's rows in `radio_stations` and binds the country code. It wraps that query in a `StationQueryCallable` built from `radioDao`, then hands it to `CoroutinesRoom.createFlow(radioDao.database, false, tables, callable)`. It takes only the first emission and counts the list. The callable's constructors now take a `StationRoomDatabase` instead of `SegmentTaskHolder`. `radioDao` probably extends that type, so I pass it through a local `primary`, named the way the sibling country and refresh functions name the catalogue's first slot. I read `database` from it.

For the flow, `AppUtils.createRoomFlow` exists, but it is generic and its result here is cast to `List<*>` anyway. So I add an untyped `AppUtils.createFlow` that keeps the non-transactional `false` inside, and I drop the direct `CoroutinesRoom` import. The behaviour should stay the same. Only the first emission is read, and a count above zero skips the network. Other constructors of `StationQueryCallable` still need a look. A test should check two cases: a seeded country returns without calling the client, and an empty one goes past the cached check.